The DAO that manages shipping types (TipoenvioDAO) never closes the callable statements it opens for the tipo_envio_api procedures, and the cursor result sets it reads are not closed either. Each call to update, delete, query, insert or either list method therefore leaves JDBC resources open on the database connection. Under sustained use this can exhaust open cursors and leak resources. Every method should release its statement, and any result set it obtained, once it finishes, whether it succeeds or throws. Its public behaviour and exceptions must stay the same.

Each public method in TipoenvioDAO does the same thing. It gets a Connection from dao.getConexion(), prepares a CallableStatement for a tipo_envio_api procedure, binds parameters, executes, and reads the out parameters. In consultar and the two listing methods it also reads a REF CURSOR as a ResultSet. In every case the CallableStatement is a local declared inside the try block and is never closed. The ResultSet from stmt.getObject(2) in consultar is likewise a local inside the try. The listing methods already declare rs outside the try, but whether they close it I still need to check in the method bodies. When the method returns or a SQLException is turned into a DAOException, those objects are simply dropped. With Oracle this probably means open cursors pile up on a pooled connection until the driver complains.

The cause is plain: there is no cleanup path. The fix is to move the statement and result set declarations above the try so a finally block can see them, and to close them there. A finally block is the only place that runs on the normal return, on the explicit throw of DAOException when the out error parameter is set, and on the catch that wraps SQLException. Closing inside the try would miss the error paths.

I could use try-with-resources, but the statement is created partway through the try after other setup. Also, the ResultSet in consultar comes from an out parameter only after execution and an error check. Restructuring every method around resource blocks would be a bigger rewrite than needed. I'm not certain what Java level the project targets either. A small private helper, cerrar(ResultSet, CallableStatement), keeps each finally to one line. It closes the result set first and then the statement, each null-guarded and each in its own try, so one failing close does not stop the other.

Close exceptions are swallowed in the helper on purpose. If a finally block threw, it would hide the DAOException that the caller is meant to see. The methods still declare only DAOException, so a SQLException from close must not escape anyway. The null guards matter because getConexion() or prepareCall can fail before stmt is assigned. For actualizar, borrar and insertar, which open no result set, I pass null. For the listing methods I pass the existing rs variable. I need to confirm that rs is actually assigned from the cursor there; if the cursor is read into a different local, it would not be closed. I must not close the Connection: it belongs to the DAOfactory and is probably shared across a transaction.

One subtlety is that consultar builds and returns its Tipoenvio from the result set before the finally runs. Closing afterwards is fine because the values are already copied into plain fields. The same should hold for the listing methods if they fully materialise rows into the returned IValue. That is worth confirming so nothing lazily reads from a closed cursor.

A test should use mocked Connection, CallableStatement and ResultSet objects. It should check that close is called on the statement, and on the result set where there is one, in three cases: after a successful call, after the out error parameter triggers DAOException, and after execute throws SQLException. It should also check that when close itself throws, the original DAOException is still what the caller receives.